The generated decoders call the field reader through a scattered set of presence checks (has, hasValue, hasField, hasNested, hasObject) and read calls (read, readField, readObject, readArray, readThing). Every decoder uses the same present-then-read pattern, so decoding should go through one consistent reader vocabulary. Today the inconsistency makes generated code harder to read and keep correct.

In GetLayout's decode, the reader is checked field by field. For the default layout it uses in.has(72) and then in.read with the Layout codec. For the remaining optional fields it uses in.hasValue(), and the nested layouts list is read with in.read. Other decoders do the same thing under different names: hasField, hasNested, hasObject, readObject, readThing, readArray and readField. They all mean "is the next slot present" followed by "read a nested value through a codec". I am folding these into readFlag, with an optional numeric argument where one was passed before, and readValue for codec-driven reads. Plain readValue(), readString and the other scalar readers are left alone.

The numeric argument (72 here, and elsewhere 1, 4, 7 and 10) has to be carried over unchanged. The order of the checks also has to stay the same, because each check probably consumes position in the stream. The FieldReader interface and any other callers still need a look to confirm that the old names can go. A round-trip test of GetLayout should cover each combination: default layout present and absent, the layouts list present and absent, and a null type. It should confirm that the later fields still land in the right setters.